The tally module no longer builds against the current shared base library, and the team-book edit screen is one of the broken spots. It should compile again, with loading and saving a team book task behaving as before, so the module can ship with the updated base.

The edit screen's two requests, getDataForNet against "dengin//diaryTask/getDiaryTaskInfo" and the save against "dengin//diaryTask/updateDiaryWorkerTask", pass an anonymous object written as if HttpCallBack were an interface. The base library probably now declares HttpCallBack as an abstract or open class, so those object expressions have to call its constructor. The fix is to write HttpCallBack() at each call site and leave the onSuccess bodies alone. Wrapping the base class in a local interface would only add indirection for no gain. The "000000" success check, the server-message toast and finish on failure, and the "修改成功" toast all stay the same.

The same edit is needed in every callback in the module, including the details, add-person, select-person and statistics screens. The base activity also seems to have moved from a layoutId property to getLayoutId(), so this class's override still needs a look. The main check is a clean compile, and then a quick run of loading and saving a task to confirm the callbacks still fire.